On the challenge details screen, the author test does not check what a user actually does. It calls the author button's click directly, so it still passes even if a real finger tap on the author's name never opens the author's page, for example because another view sits over the name and takes the tap. A challenge with no author, like the archived one in the seed, should also show no "author" label and no name. I want the tests to press the name the way a finger does and to catch an author block that shows when there is no author.

Today the test reaches the details screen a second time after going back from the projects list. It then calls performClick on authorButton. That call goes straight to the button's listener and skips hit testing, so it tells me nothing about which view a real finger on the author's name reaches. If the name view, or something drawn over it, takes the touch, the app is broken and the test still passes. The archived-challenge test checks the archive text and nothing about the author block.

I want the touch to go through the window. The compose helper above already builds a DOWN/UP pair with MotionEvent.obtain and dispatches it to a view. I'll move that into a shared touch(target, x, y) so both paths use it. Then I'll add a tap(View) that finds the view's centre with getLocationInWindow and dispatches to getRootView(). That way the normal view tree decides who gets the event, as it would on a device. Tapping nameText, not authorButton, is the point: the name is what a user aims at.

The edge case is position. The author block is probably below the media, so its centre may be outside the window, and an event there reaches nothing. So before tapping I scroll scrollContainer to authorButton.getTop(). That assumes the button's top is measured against the scroll content, which probably holds but I should check against the layout. scrollTo changes the scroll offset at once, and getLocationInWindow accounts for it, so no wait should be needed. The expected user_id stays the same, so the check still proves the right author's page opened.

For the authorless challenge I assert that authorTitleTv and nameText are not shown. isShown also looks at ancestors, so the check passes whether the whole block is hidden or each view on its own, and it fails if either stays visible with empty text. If these tests fail against the current layout, the layout or binding needs fixing, not the tests. I'll check that separately, since only the tests are in view here.